In SaltedCodec, the local variable holding the salted digest in the prefs-name and key encoding methods is named `hmac`. The value is actually a plain MD5 of the input concatenated with the salt, not an HMAC. The misleading name should be corrected so readers don't assume a keyed-MAC construction.

Both the method that maps `prefsName` and `encodeKey` compute `Md5Utils.md5Hex` over the input string with `salt` appended. Each returns that digest when it is non-null and otherwise falls back to the unmodified name or key. The result is stored in a local called `hmac`, which suggests an HMAC with proper keying. That is not what happens: it is simple concatenation hashed with MD5. The existing comment already says "Salted hashing", so only the variable name disagrees with the code. I'll rename the local to `hash` in both methods.

I'm deliberately leaving behaviour untouched. The digest algorithm, the concatenation order and the null fallback all stay exactly as they are, so stored names and keys keep matching what is already persisted. Switching to a real HMAC would change every encoded value and would need a migration, which is outside the scope of this change. Because the rename is local-only, no callers change. Existing tests should still pass: the same salted input maps to the same output, and a null salt returns the input unchanged.